The work-info icon on the add-contact screen is referenced under a different name from the one the layout's generated binding exposes. Because of that mismatch the listener no longer matches the layout. The icon tint must keep reflecting whether any work info has been entered.

In AddContactClickListener, after the work details are saved, the code sets txtWork to the entered text, or to the work_info string when the text is empty. It then tints the work icon with fg_color when there is text and with txt_icon otherwise, using SRC_IN. That tint goes through activity.binding.ivWork. The work icon is probably being renamed to imgWork in the layout, which is one of the other files changing, to match an img-prefix convention. The generated binding will then expose imgWork, and ivWork will no longer exist.

The fix is to point the setColorFilter call at imgWork and leave the color logic unchanged. I still need to search for any other ivWork references in the activity or elsewhere, since any left behind would break the build. A check should confirm the icon tint flips between the two colors depending on whether the work text is empty.